The codebase carries redundant casts that the compiler and lint tools flag as unnecessary. In the Twitter tablet view, the web view's pixel size is converted to dp with a needless float cast. The casts should be removed without changing any computed values, so the code is cleaner and warning-free.

In TabletTwitterView the width and height in dp are computed by dividing the web view's pixel size by density over DisplayMetrics.DENSITY_DEFAULT. Both operands of that inner division are cast to float. The left one, density, is already cast, so the division is done in floating point either way and the cast on DENSITY_DEFAULT is redundant. Dropping it keeps the arithmetic identical. It matters that the cast on density stays: without it the int division would truncate to a whole number, and a device at 1.5x would come out as 1x. The final (int) truncation is also unchanged.

This belongs to a wider cleanup of redundant casts. The same kind of edit goes to the findViewById calls in NavItemAdapter, LandingPageActivity, MasterWeatherConditionView, MobileMetActivity and TiledHomeFragment, which no longer need casts because the generic return type is inferred. No behaviour change is expected. A test, if any, should check that the computed dp width and height match the old values at non-integer density ratios.